Two screens are fragments, yet their classes are named as if they were activities: the topic detail screen (TopicDetailActivity) and the activity detail screen (ActDetailActivity). The misleading names make the code harder to follow. They should be renamed to match what they are, and the factory and tests should be updated to match. Separately, the square screen's test can read the channel grid before its adapter exists, so it should wait for the adapter first.

TopicDetailActivity extends BaseScreenListFragment and ActDetailActivity extends BaseFragment. Both are registered in FragmentFactory under types 70 and 3001 and are hosted in ParticularIntentActivity. I am renaming them TopicDetailFragment and ActDetailFragment. Every reference has to follow: the imports and `::new` registrations in FragmentFactory, TopicDetailTest, and the ActDetailActivityTest class, which becomes ActDetailFragmentTest along with its `screen` field and cast. In SquareTopicTest, the wait for the detail opened from the square checks `instanceof` and casts on the topic detail class, so both have to use the new name. Otherwise the test no longer compiles.

While I am in SquareTopicTest, I also want to fix the header check. It casts `type_list_view` to GridView and calls `getAdapter().getCount()` straight away. The adapter is probably set asynchronously once the channels load, so this can hit a null adapter. I will hold the GridView in a local, wait with TestSupport.waitFor until `getAdapter() != null`, and then assert the count of 3. The local also removes the repeated cast. The test should still pin down that the header shows the banner and three channels, and that tapping a topic opens ParticularIntentActivity with the renamed detail fragment's view created.